The story-tree editor breaks in several everyday cases. Closing the image picker without choosing a file loses the character's icon. The app fails when the placeholder image is missing from the working folder. A leaf can get the wrong icon when a character's first image slot is empty, and the edit form does not show the current icon. A leaf can end up as its own parent when serifs repeat, and high leaf ids are not excluded from the parent list. Names or serifs containing "name:" or "serif:" and image files with extra dots do not survive save and export. All of these should behave correctly, with tests covering each case.

Today `uploadImage` ignores what `showOpenDialog` returns and reads `getSelectedFile().getPath()` straight away. On cancel that is probably a null file, so the action either fails or writes a bad path into `tmpChara`. I want `uploadImage` to return null when the dialog is not approved, and the `act_uploadImage` handler to leave the slot unchanged in that case. In `makeImage`, when the image can't be read, the code calls itself again with `aplication_data/no_image.jpg`. If that file is also missing, this looks like endless recursion. A plain blank `BufferedImage` of the requested size stops it. `Main.objects` also starts out null, so I'll initialise it to an empty list.

Icons cause a subtler problem. `form_icon` only lists slots that hold an image, yet both add and edit store `getSelectedIndex()` as the icon id. For a character with slot 0 empty and slot 1 filled, index 0 means slot 1. I'd like to map the selected path back to its slot by walking `Chara.ICON_NUM` and comparing `getIconPath(i)`. If nothing matches, the id falls back to 0, which is the NoImage case for a character with no images. In edit, that lookup has to run after the chara is chosen. The form also needs to preselect `getIconPath(leaf.getIconId())`, otherwise editing silently resets the icon.

Parent linking matches leaves by serif text. In add, `leaves.put(id, leaf)` runs before that search, so a new leaf whose serif equals its parent's can pick itself, especially when it reuses a freed id that iterates first. Moving the put after the search fixes that. In edit, the loop can choose the leaf itself or one of its descendants and create a cycle. I'll gather ids with the existing `searchId` and skip them. I'm reusing that helper rather than adding a new cycle check, because the parent dropdown in `Layout` already relies on the same exclusion. That dropdown compares `Integer` keys with `==`, which fails for boxed values above the small cache range. Switching to `equals` makes large ids like 200 and 201 drop out as expected.

Persistence gets similar fixes. Leaf lines are dispatched with `contains`. A serif such as "he said: 5 minutes: serif:" matches the `id:` check before it reaches the `serif:` check, and `parseInt` fails on it. Using `startsWith` handles that, and `replaceFirst` for `serif:` and `name:` keeps later occurrences inside the text. Export takes the image format as `name.split("\\.")[1]`, which picks "v2" for `blue.v2.png`. Taking the text after the last dot fixes it.

For tests, the `answer` helper has to cancel the chooser when given null, and `makeChara` has to skip null icons so a slot can be left empty. The renew test cancels on slot 0 and checks that the old icon survives. Chara creation runs with `no_image.jpg` renamed away and restores it in a finally block. The add-leaf test builds "B" with only slot 1 and expects icon id 1, plus a chara "C" with no images expecting 0.

The edit test sets icon id 1, checks the form preselects blue, and then chooses the leaf's own new serif as parent to confirm no self-link. It then inserts leaves 200 and 201 and asserts s201 is missing from 200's parent list. The delete test re-adds into a freed id under a parent with the same serif. The save round-trip uses a name and a serif full of colon keywords, and the export expectations switch to `blue.v2.png`.